When a nested list on a form's first page is finished and then opened again from the same form row, it comes up with no rows, even though a row was added. Touching a nested row opens its edit dialog with empty boxes instead of the row's saved answers, such as the room. Saving that dialog without changes then blanks the row. What is wanted is for a reopened nested list to show its rows, for each row's edit to show that row's own answers, and for an unchanged save to keep them.

The dialog in buildForm hands draftMap to formCreator.addFieldViews for the page-level fields and for each section. For a nested row this does not work. The draft keeps a nested row's answers under nested keys of the form "qid_page{P}_{i}_subpage{S}_{n}", and the form's boxes do not read those keys, so the edit opens empty. A save made from the empty boxes then overwrites the row. The list activity has a related fault. It looks up the nested rows' draft answers by pageCount, but they sit in the form page's entry, keyed by the form page's number. For a list on the first page that lookup probably misses, and the list reopens with no rows. So that lookup has to use pageNumber.

I do not want to teach FormCreator the nested key scheme. I want to give the dialog the row's answers directly. ListPage already holds them in displayList, and when isNested it can put displayList.get(position + 1) into the arguments as "row_answers". The dialog reads that into rowAnswers. In buildForm, when rowAnswers is present, I build a small map whose only entry is the row answers, keyed by String.valueOf(page.getPageNumber()), and pass it in place of draftMap at both addFieldViews call sites. When rowAnswers is absent, as for non-nested rows or adds, draftMap is used unchanged. The position + 1 offset follows how displayList is indexed, which I should check.

The test should build a nested list on the form's first page, add a "Kitchen" row, and finish. It should then reopen the list through a parcelled copy of the intent, the way the system hands it over. It should assert one row, assert that the edit's room box reads "Kitchen", and assert that an unchanged Save keeps "Kitchen" in the row.